The string form of TransitionMembershipErrors always shows only the error code, for example "TransitionMembershipErrors(code=TRANSITION_FAILURE)". The payload it carries never appears in logs or debug output, which hides the useful detail. It should print the payload whenever one is set.

The lazy `_toString` checks `code != null` first. As the existing comment says, every factory sets `code`, so that branch always wins. The later branches for `badRequest()`, `unauthenticated()`, `serverError()`, `transitionFailure()` and `checkoutActionsRequired()` can never be reached. The ordering is the cause, not missing data.

I could drop the code branch or move it to the end of the chain. Instead I keep it first and guard it on all five payload accessors being null. That keeps the code-only output as the fallback while letting each set payload print through its existing branch. The order of the payload branches stays as it is, so if more than one were ever set, the first in that order wins. I'll rewrite the comment to match the new behaviour. A test should build an error through each factory and check that its string names that payload. It should also check that an error with no payload still prints "TransitionMembershipErrors(code=...)". Whether any factory really leaves every payload null still needs a look.